Across the printer and settings screens, the composable lambdas call equality, null-check and Unit helpers through short, unclear class names (O2.i_2.a, O2.i_2.e, O2.i_2.b, B2.o_2.a). Readers cannot tell what these calls mean without tracing them. The code should say plainly what it does, using the standard Kotlin runtime equivalents, with no change in behaviour.

Right now the picker content compares the composer's stored key with the composite key using O2.i_2.a(composer.G(), compositeKey). It does this once for the column and once for the row. When the composer is inserting or the keys differ, it calls A.m_2.r to set the key. At the end it returns B2.o_2.a. The sibling classes do the same thing, and they also use O2.i_2.e for receiver null checks and O2.i_2.b for a plain non-null check. These uses match Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNull, and Unit.INSTANCE. One class already assigns B2.o_2.a to a kotlin.Unit local, which probably shows the value is Unit. I am replacing the helpers with the library names rather than wrapping them in local helpers, because the library names are what every reader already knows.

In this file, that means importing kotlin.jvm.internal.Intrinsics, swapping both areEqual calls, and returning kotlin.Unit.INSTANCE. The other screen lambdas get the same treatment, including the class comment that names the return value. I still need to check that O2.i_2.a treats null the same way areEqual does. It matters because composer.G() may return null on first composition. A test should confirm that keys are still set on insert and on mismatch, and are skipped when the keys match.